The battery-alert list adapter no longer fits the rest of the app. Its overrides of the RecyclerView view-holder callbacks take nullable parameters, which the current support library no longer accepts. It is also still tied to the old user model and to its own one-off callback, while the other list adapters are moving to the shared user model and shared listener types. The adapter should build again and work with the shared model and listener. Toggling a row's battery-alert switch should still tell the host screen which user was toggled.

BatteryUserAdapter keeps a copied List of model.User and redraws every row when that list is assigned. For each row it binds a BatteryViewHolder, and on a switch change it calls BatteryUserAction.onBatteryUserToggled with only the user, leaving the receiver to work out the new state. The overrides of onCreateViewHolder and onBindViewHolder declare ViewGroup? and RecyclerView.ViewHolder?. The RecyclerView version now in use probably marks those parameters non-null, so the nullable signatures no longer override and the class fails to build. The same fix is going into SpeedLimitAdapter, StatusAdapter and TimeSlotAdapter, so I am following their pattern.

I will make both parameters non-null. That costs nothing, because inflate accepts the parent either way and the `holder !is BatteryViewHolder` guard stays. I will switch the element type to app.model.User2 and take an OnFeedItemListener, calling onFeedItemSelected(user) from the switch listener. I am not keeping a battery-specific interface, because SpeedLimitAdapter and StatusAdapter are dropping theirs in favour of other callback types and I want this one consistent with them. The callback still carries only the user and not isChecked, so behaviour at the receiver does not change.

Every place that builds this adapter or assigns batteryUsers must now supply an OnFeedItemListener and User2 objects. Whatever implemented onBatteryUserToggled needs to implement onFeedItemSelected instead. I still need to check that the fields the bind code reads on the user exist on User2 with compatible types. A test should pin two things. Flipping a row's switch calls onFeedItemSelected exactly once with that row's user. Changes to the caller's list show up only after batteryUsers is assigned again.